The failed-search case is only checked at the view model level: the test asserts that an error message is set and the result list is empty. Nothing proves that a user sees the failure on the search screen or can recover through Retry. A UI-level test should cover both.

Right now `SearchTest.emptyQueryFailureAndFallback` forces an outage on "/" with status 422, submits "lumen", and asserts that `errorMessage` is not null and the items are empty. That shows the state is set. It does not show that the screen renders the message, and it never exercises the Retry path. I want this flow in `SearchStartTest`, which already drives the real activity through Compose. I'll open the search tab and cast `host` to `StubServer` to trigger the 422 outage. Then I type "lumen", submit through the IME action, and wait for text containing "Search failed: ". I match it as a substring because the rest of the message probably depends on the server's reply.

After that I clear the outage with `outage(null)`, tap "Retry", and wait for "lumen-notes". That pins two things: the message appears, and the retry re-runs the same query once the backend is healthy again. Since the failure now lives in the UI test, I'll drop that block from the view model test. I'll rename the method to `emptyQueryAndFallback`, update its doc comment to point to `SearchStartTest`, and remove the now-unused `assertNotNull` import.